The test helper has two separate ways to fake a message from the other member's device: one for one-to-one pushes and one only for group files. Group tests should push a file the same way one-to-one tests do, so that a single path covers both.

Today AppCube has othersFile, which builds a group file push itself. It takes the serial, sets "from" to the other member and "group" to the cube, waits for the push-ack, then uploads with a tracker of other plus cube. othersPush is the one-to-one version. It addresses "to" at the session's cube id and sends no "from", and its upload tracker is only the other member's name. The two duplicate the serial, push-ack and multipart upload steps. They also drift apart on "from". I will fold the group case into othersPush. If the message carries a "group", that id becomes the recipient; if not, the session's cube id does. "from" and the "other,to" tracker are then set the same way for both cases.

Then othersFile goes away. In this test, the loop that sent agenda.txt and minutes.txt calls othersPush instead. It builds the file message with the chat's group id and size 11. It should still get back the key and sn that group/file/new needs. One-to-one callers now send "from" and a comma tracker too, so probably the fake server needs a check that it accepts both.